The profile hub has no "About" entry, so users cannot see which app version they are running or reach the licence agreement from inside the app. The main screen also never shows the release notes for a new version. I want an About row in the profile that opens a page titled "About", showing the app name with its version and a "License agreement" row that opens the licence page. When a version has notes the user has not seen, they should appear over the main screen once, close with a "got it" button, and not come back after that. Both need covering tests.

Right now the profile hub lists presence, status message, call settings, find me / follow me, voicemail, silent mode, hunt groups, meeting settings, the user's number and log out. Nothing there leads to an About page. The main fragment only implements IMainFragmentView and binds a single MainFragmentPresenter, so nothing asks whether the current version has release notes and nothing shows them. The About page and the release-notes pieces exist elsewhere in the project, but neither the profile screen nor the main screen reaches them.

The profile side is small. I'll add a one-line cell titled with R.string.title_about just above log out. Like the other profile pages, it hands an AboutFragment to the activity through BaseFragment.ICallback.onFragmentResult. On the main side, MainFragment also implements IReleaseNotesView and ReleaseNotesDialog.Listener, and gets a second presenter field, releaseNotesPresenter. The presenters binder gains a matching PresenterField that builds ReleaseNotesPresenter from the fragment's MainComponent. showReleaseNotes opens the dialog only when the notes are non-null. onReleaseNotesDismissed records the notes as seen through NotificationTaskRunner's release-notes task, which takes 8 as its first argument. I'm not sure what that number stands for, and I'd rather reuse the existing runner than write the last-viewed id by hand from the fragment.

The test file needs two new tests. The About test opens the profile from a logged-in MainActivity, taps "About" and checks that the page is an AboutFragment with the title "About". It then checks that some row starts with the app name followed by a space. That pins the version line without hard-coding a version string that changes every build. Tapping "License agreement" should start an activity whose data string is R.string.url_license_agreement. For this test I need the rows helper from ProfileScreen, alongside the rowsWith and shown helpers the file already uses.

The release-notes test is harder because this build ships no notes, so nothing shows at start. I could add a test-only notes resource, but swapping the presenter's interactor is more contained. I'll read the shipped ReleaseNotesInteractor off the presenter and build a new one from a single ReleaseNotesDescription with release id 7. I'll build the new interactor's SystemSettingsRepository from the shipped interactor's globalStorage and pass that same storage as its global store. That way the "seen" mark lands in the store the real code reads. The description's versionCode is 0, which I expect the interactor to treat as applying to the running build, though that matching rule still needs a look. This requires releaseNotesInteractor to be reassignable and globalStorage to be readable from the test. The single note reuses existing resources, logo_about, title_about and license, so the test doesn't need new assets.

The edge cases are the ones a user would hit. No dialog may be present before the update. After the update, a ReleaseNotesDialog is found by the tag "ReleaseNotesDialog", and its window shows the licence text exactly once, which proves the note body rendered. Clicking release_notes_got_it must lead to getLastViewedReleaseId returning 7. I'll await that, because the runner may finish asynchronously. A second updateReleaseNotes call, followed by a short idle, must leave no dialog. That is the "until seen" part: dismissing the dialog should stop it coming back, not merely close it.

Each test should pin one thing. The About test checks that the row is reachable, that the version line is present and that the licence URL opens. The release-notes test checks that notes appear over the main screen, that the release id is recorded on "got it", and that the notes are not shown again for the same release. I'll also need assertNull from JUnit, along with the imports for the new types the tests touch.